When a screen's job request comes back with a business error, it is currently handed to the success callback, so screens treat failed answers as successes. Failed answers should reach the error callback instead. An unauthorized response should also send the user back to login, the same as an expired token.

In launchJobRequest, the collect block switches on it.httpCode. The token codes TOKEN_INVALID, UN_AUTH and TOKEN_EXPIRED call onError, show the network toast on zero, and return to the login page. Everything else, both real success and business failures, falls into the else branch, and that branch calls onSuccess. The local successStatus is computed but never used, and that is the bug: there is no branch for NetRespCode.SUCCESS, so failures look like successes. UNAUTHORIZED is also missing from the login group, so it probably also ends up in onSuccess.

I'll add successStatus as the first branch, calling onSuccess. UNAUTHORIZED goes into the token group. The else branch switches to onError, keeping its toast and progressDialog dismissal. Because onError is nullable, a failure with no error handler now triggers no callback at all, and callers that relied on the old path need a look. A test should build a response with code 0 and "失败" and check that only onError runs.